The non-null markers across the codebase use an annotation, `l_2` from package `z8`, that is unclear in name and origin. Tools, IDEs and readers do not recognise it as a nullability contract. The interfaces and constants should carry a standard, recognisable not-null annotation instead, so that nullness checks and callers understand them.

Today WidgetMergedApi marks its interface field mergedWidgetPath, the return of fetchMergedWidgets, the Companion's copy of the path and the companion field with `@l_2` imported from `z8`. That annotation's name says nothing about its meaning. It is probably treated by nothing but convention, so nullness analysis and Kotlin interop probably ignore it. Replacing it with org.jetbrains.annotations.NotNull keeps the same placements but uses an annotation that IDEs and the Kotlin compiler understand. I am only swapping the import and each usage. The `@o_2(mergedWidgetPath)` request annotation and both path strings stay as they are, so the comment asking to keep the two strings equal still holds.

The same swap has to happen everywhere `z8.l_2` appears: the constants classes, the callback and listener interfaces, and the other API interfaces. Once nothing imports it, I should check whether `z8.l_2` can be dropped. The build needs the jetbrains annotations dependency available. There is no behaviour to test beyond compilation. A quick check of the reflected annotations on fetchMergedWidgets would not show NotNull, since that annotation is not retained at runtime.